In the track list, scrolling sometimes leaves an unlocked row looking and acting like a locked one. A row that was first shown as locked and is then reused for an unlocked track can stay without its favourite control and still react to taps meant for locked tracks. Unlocked rows should always show the favourite control and ignore the locked-row tap, in both list modes.

RecyclerView reuses holders, so whatever the locked branch of the bind sets on a HolderList survives into the next bind unless the unlocked branch resets it. The unlocked branch in AdapterList and AdapterList1 shows trackFavourite and trackPlay and hides trackLocked. It never touches the Favourite view or the click listener on itemView. The locked branch probably hides Favourite and puts a listener on the whole row. A recycled locked holder therefore keeps both. I could avoid reuse by giving locked and unlocked rows separate view types. But the bug is just a missing reset, and one holder type keeps the adapters simple. So I'll have the unlocked branch make Favourite visible and clear itemView's listener with null. Then every bind sets the state it depends on. The play listener is already set fresh on each unlocked bind.

Both adapters need the same fix. EXTRA_LIST_STATUS likely picks between them, so the test runs ActivityList with the extra set to false and then to true. In each run it creates one holder directly, binds position 0 (the locked "Night" item), and then binds position 1 ("Day"). It then checks that Favourite is VISIBLE and that itemView has no click listeners. Binding one holder twice reproduces the recycling without depending on scroll behaviour.